In the table click handling for the links and external-links columns, the local variable holding the parsed back-link count is called getBLCount. That reads like a getter method, not a value, and misleads anyone reading or extending the handler. Give it a plain noun-style name in both branches so the code reads clearly. The behaviour must stay exactly the same: the zero check, the confirmation dialog and the scope passed to SearchBackLinkFrame.

In both the "Links" and "External Links" branches, the handler parses the cell value into an int with Integer.parseInt(String.valueOf(value)). It returns early when the number is zero or less. Otherwise it asks for confirmation and then calls SearchBackLinkFrame.showFrame with the window ancestor, the trimmed site URL from model column 3, the count, and a scope string of "internal+external" or "external". The count is stored in a local named getBLCount. The "get" prefix suggests a method call, so a reader of showFrame(..., getBLCount, ...) could take it for a missing pair of parentheses or a field accessor. I'm renaming it to blCount, which says what it is: the back-link count for that row.

This is purely a rename within each branch. Each branch declares its own variable in its own scope, so I change every reference in that scope: the declaration, the comparison, and the argument to showFrame. I keep the comparison as <= 0, keep the parse, and keep both scope strings as they are. I'm not merging the two near-duplicate branches into a shared helper, even though the repeated structure invites it. That would go beyond the naming fix and risk changing the dialog text or flow. No other file refers to these locals, so nothing else needs to change. A test, if one exists, only needs to confirm that a positive count still opens the frame with the same count and scope, and that zero or negative counts still do nothing.